The OVO top-up screen loads its top-up methods and balance through the view model's repository, but that fetch now goes through the wallet API like the other wallet calls. The load has to use the wallet API so the screen keeps showing the OVO instructions, the balance and any load errors.

Right now `load()` calls `viewModel.repository.fetchTopUpOvo()` and reads `result.value.balance` and `result.value.instruction` directly. It also stores `result.reason` in `isError` as-is. The wallet API has a `fetchTopUpOvo()` that returns `Any?`, documented as a `TopUpOvoInstruction`, so I switch to `viewModel.walletApi`. On `Success` I cast `result.value` to `TopUpOvoInstruction` once and read both the balance and the instruction list from that single value. On `Failure` I cast the reason to `ErrorInfo2` so it fits the state's `isError` field.

I use hard casts (`as`) rather than `as?`. A wrong type then fails loudly instead of quietly showing an empty list or clearing the error. The existing behaviour must stay the same: a missing balance shows as 0, a null instruction list becomes an empty list, and a failure only sets `isError` without touching the current list or balance. Tests should pin those three cases down. I should probably also check that `TopUpOvoViewModel` exposes `walletApi`, and that what the wallet API returns actually matches these casts.